The topic-fetch helper in the chat core uses misleading parameter names. The value it sends as "order_id" is called `topic`, and the state that receives the returned conversation is called `topicJobId`. The continuation class that wraps it repeats the `topic` name. Anyone reading call sites or the header comment gets the wrong idea of what is passed and what is stored. The names and the comment should say plainly that an order id goes in and a conversation comes out, with no change in behaviour.

Right now `fetchTopic` takes `topic: String` and wraps it as `JsonPrimitive(topic)` under the "order_id" key in the body it posts to the conversation's topic endpoint. It then writes `result.conversation` into a `MutableState<Conversation?>` named `topicJobId`. If the decoded result carries a message, it appends that message to `msgList` unless an entry with the same id is already there. The header comment repeats the `topic` and `topicJobId` names. `FetchTopicContinuation` already calls its state parameter `conversation` but still calls the string `topic`. The problem is naming only: the string really is an order id, and the state holds a conversation, not a job id.

I'll rename `topic` to `orderId` and `topicJobId` to `conversation` in `fetchTopic`, rename `topic` to `orderId` in the continuation's constructor and its lambda, and update the header comment to match. The wire key "order_id", the endpoint path, the decode and the dedup check all stay as they are. I'm keeping the function and class names. `fetchTopic` still describes the endpoint it hits, and renaming it would touch callers for no gain.

Positional callers are unaffected. Any caller using named arguments `topic =` or `topicJobId =` would break, so I still need to search the project for those. A test should check that the posted body carries the passed id under "order_id", that the conversation state is set from the response, and that a returned message is appended once and skipped when its id is already in the list.